Several screens, SixFragment among them, attach SmartRefreshLayout listeners by writing out the full package name, such as com.scwang.smartrefresh.layout.listener.OnRefreshListener, inline at the call site. Other files import the same classes. The result is noisy, inconsistent code. The listener setup should read the same way everywhere, with behaviour unchanged.

In SixFragment, sixRefresh.setOnRefreshListener and setOnLoadmoreListener create anonymous classes named by their fully qualified types. The file already imports SmartRefreshLayout and RefreshLayout by simple name, so the long inline names stand out. They are only a style problem, not a bug. I'll import OnRefreshListener and OnLoadmoreListener from com.scwang.smartrefresh.layout.listener and use the short names. The bodies stay as they are: refresh sets page to 1 and calls loadData(0), and the load-more path keeps its existing page handling. Before adding the imports, I should check that no other type named OnRefreshListener or OnLoadmoreListener is already imported in this file. A clash would make the simple name ambiguous, and that is the only real risk here.

I'll apply the same cleanup to ShowFragment, FirstItemTwoFragment and the other screens. Some of them, like FragmentBaseFT and PlActivity, already import OnRefreshListener and only need OnLoadmoreListener. No behaviour changes, so there is nothing new to test. A clean compile and a quick pull-to-refresh and load-more check on the six-fragment screen is enough.